The C++ naming rule that flags method parameters named the same as a class in the file, like several of its sibling rules, is full of bare integers. The resource-type check, the node-list lookups and the node-type filters all use literals such as 0, 12, 40, 43 and 85. Nobody reading the rule can tell which AST category each number means, and it is easy to pass the wrong one. I want these rules to state their intent in named terms, so that they can be reviewed and maintained without cross-referencing tables, and without any change in what they report.

Right now the analyze method of this rule returns early when getResourceType() is not 0. It asks the resource for node list 12 on the translation unit twice: once to collect class names and once to collect function definitions. For each definition it asks for node list 43 to get its parameters. The static filters are built with ASTNodeTypeRuleFilter(85, true), paired with ClassRuleFilter, for classes and ASTNodeTypeRuleFilter(40, true) for function definitions. The logic is fine. The problem is that every one of these numbers is opaque. Two different numbering schemes are mixed in one method: the list selectors passed to getTypedNodeList and the node-type codes passed to the filter. Nothing stops someone from passing a filter code where a list selector belongs.

The project already has names for these values. CodeReviewResource carries a CPP_RESOURCE constant for the resource type. CodeReviewVisitor defines TYPE_ constants for the node lists it builds: declarations, declarators and parameter declarations. IASTNodeTypes names the codes the type filter understands, such as IASTSimpleDeclaration and IASTFunctionDefinition. So I map the literals onto them: 0 becomes CodeReviewResource.CPP_RESOURCE, 12 becomes CodeReviewVisitor.TYPE_IASTDeclaration, 43 becomes TYPE_IASTParameterDeclaration, 85 becomes IASTNodeTypes.IASTSimpleDeclaration and 40 becomes IASTNodeTypes.IASTFunctionDefinition. I keep list selectors on CodeReviewVisitor and filter codes on IASTNodeTypes, so the two schemes stay visibly separate. I don't add a fresh local constant table to each rule. That would only copy the numbers again and could drift from the visitor's own definitions.

I have to be sure each constant really equals the literal it replaces. The goal is a pure readability change, and a wrong mapping would quietly change which nodes a rule sees. I'll check the declarations in CodeReviewVisitor, IASTNodeTypes and CodeReviewResource against 0, 12, 14, 40, 43 and 85 before trusting the substitution. The file also needs imports for CodeReviewVisitor and IASTNodeTypes. Both packages are the same cpp base package already imported from.

The same literals are scattered across sibling rules, so they get the same treatment. That includes the two local-variable naming rules, which also use list 14, the declarators, on function bodies. It also includes RuleDeclarationAvoidSameNamedParameters in the declaration package, and probably further rules that I still need to grep for. I'm leaving the behavior of each rule as it is. That covers the field rule searching only inside class declarations and the local-variable rules passing a possibly null body straight to getTypedNodeList. Those belong to separate changes.

For testing, the point to pin down is that nothing observable moves. Running each touched rule on a small C++ sample should produce the same findings as before. For this rule, that means a class Foo and a method taking a parameter named Foo still gets flagged, and an unrelated parameter name does not. A non-C++ resource should still produce no results. If the suite has fixtures for these rules, they should pass unchanged.